A span query with the same word on both sides, such as "dog 0:10 dog", misses matches. When the right-hand occurrence currently in hand sits at the same position as the left word, the query gives up on that left word, even though a later occurrence is within the span. Both occurrences should be found.

SpanNode walks the right child's positions forward until one reaches bottomValue. It then accepts the left position only if that right position lies within bottomValue..topValue and differs from nextPosition[0].position. With the same word on both sides, the first right position at or above bottomValue is often the left word itself. The equality test then rejects the left position outright, and no later right position is tried. I cannot simply advance nextPosition[1] past the equal one. The code deliberately keeps the right position so it can match the next left position. With a leftSpan, as in "dog 10:10 dog", a later left word may need exactly that earlier occurrence.

So when the right position equals the left one, I read one more right position and hold it in a followingRight field. I test that one for the span instead. The next time the loop advances, it consumes followingRight first, so nothing from the child is lost. If that read returns null, there is simply no match for this left position. It should not mark the node expired, because nextPosition[1] is still valid. This relies on the children returning positions in ascending order. A wildcard over several words probably has to merge its items into one sorted order for that to hold. Tests should pin "dog 0:10 dog" to 1 and "dog 10:10 dog" to 1 and 11.